In DynamicWidget, the listener for the delete-confirmation dialog is named `deleteConfirmListener2`. The trailing "2" says nothing about what it confirms, so readers cannot tell its purpose at a glance. It should get a descriptive name that says it deletes a dynamic, with behaviour unchanged.

When the user asks to delete an item, the widget stores `presenter.getDynamic(position)` in `selectedDynamic`. It then opens a `NeedAuthDialog` with the "confirm delete this dynamic" string and attaches `deleteConfirmListener2`. That listener's `onConfirm` calls `presenter.deleteDynamic(selectedDynamic.getId())`. The logic is fine. The problem is only the name: the numeric suffix hints that there was once an earlier variant, and it does not say what gets deleted.

I'll rename the field to `deleteDynamicConfirmListener` and update its one use, where the dialog's confirm listener is set. I'll keep the anonymous `ConfirmListener` as it is rather than turning it into a method or lambda, so the rename touches nothing else. The field is private, so no other class should refer to it. A quick search for the old name is still worth doing. No new test is needed beyond checking that confirming the dialog still deletes the selected dynamic.